The text dialog in Act_Collage3 keeps two public fields for each of its widgets, such as textEdit next to textEditText and fontRecyclerView next to fontGrid. Each pair points at the same view, and the second names are misleading, since these are GridViews and a LinearLayout. The duplicate fields should go, leaving one clear name per widget, with the texture and color tabs behaving exactly as before.

Today five of the findViewById calls in the dialog setup each assign their result to two fields at once. The copy for the edit text is textEdit, and the copies for the font, color and texture views are fontRecyclerView, colorRecyclerView, textureRecyclerView and textureOptionsView. The tab click listeners use the misleading copies. The textures tab hides the font and color grids, shows the texture grid and its options panel, then sets a fresh ImageTileAdapter on the texture grid. I will keep textEditText, fontGrid, colorGrid, colorGrid2 and colorsPanel, because those are the names the rest of the activity probably already uses. Renaming them all to the RecyclerView-style names would wrongly suggest RecyclerView.

Since each pair shares one view, the texture and color tab listeners just switch to the kept names and the visibility changes stay the same. The other places that read the removed fields still need a search, including the font tab listener. A test should tap each tab and check which of the grids and the panel are visible, and which one holds the new adapter.